The withdraw goods grid adapter has its own private helper for turning dp values into pixels. The withdraw act adapter and the check-in dialog adapter each keep a near-identical copy. The framework core library already provides a shared screen-size conversion. These local copies duplicate it and could drift from it in rounding or in which display metrics they read. I want the withdraw goods adapter, and its sibling adapters, to use the framework's shared conversion. Cell height, padding, corner radius and stroke width should look exactly as they do today.

Right now WithdrawGoodsAdapter defines a private static dp(float) that multiplies by the density from Resources.getSystem() and adds 0.5 before truncating to int. It uses this in four places. getItemHeight returns dp(70) for the cell height. The guide badge gets dp(4) horizontal padding. The selection background is built in convert with a dp(6) corner radius and a dp(1) stroke, whose color depends on whether the item is the selected one. Nothing is wrong with the math itself. The problem is that the same helper is copied into WithdrawActAdapter and CheckInDialogAdapter, while the project already depends on the framework core library, which ships ScreenUtil.dip2px for exactly this.

My plan is to delete the local dp helper and call ScreenUtil.dip2px directly at each site, importing it from com.norvarel.framework.core.utils. I will also drop the now-unused android.content.res.Resources import. I prefer this to moving the helper into a new shared util in this module, because that would just be a second copy of something the framework already owns. I will apply the same change to WithdrawActAdapter (60dp rows, 12dp padding, same 6dp and 1dp background) and to CheckInDialogAdapter (70dp cells, 40dp coin, 1dp stroke). While I'm replacing duplicated helpers, the hand-rolled md5 in LocalTimerTaskModel can move to the framework's MD5Utils as well.

The edge cases are about equivalence. I still need to check in ScreenUtil how dip2px rounds: whether it adds 0.5 like the old helper, or truncates, or uses Math.round. That matters most for the 1dp stroke, which could come out as zero on a low-density screen if the rounding differs. I also need to confirm where it gets its density. If it reads an application context that the framework must initialise first, then getItemHeight could misbehave if it is called before that setup. The old helper used system resources, so it had no such dependency. Finally, all the arguments here are int literals, so I should check that dip2px takes a float or int parameter without surprises.

A test should pin down that getItemHeight equals 70dp in pixels under a known density. For WithdrawActAdapter the same check applies at 60dp. It should also confirm that the 1dp stroke stays at least one pixel at low densities.